The network state monitor sometimes drops a change. If connectivity changes while listeners are still being told about the previous change, nobody hears about the new state until yet another change arrives. Adding or removing a listener while a notification is in progress can also fail. Every change should reach the listeners, and registration should be safe at any time.

The monitor's worker thread waits on mNetStateManage, then lets the state settle and walks mNetStateNotices to tell each listener. A notify that arrives while the thread is out of the synchronized block, busy with listeners, has no effect on a thread that is not waiting. The thread then calls wait() again and misses that change. isChange is probably set by the receiver when a broadcast comes in, so I will wait only when it is not already set. I still need to check where isChange is written and cleared, and that those writes happen under the same monitor, so the check cannot race. I am using a plain if, not a while loop, so a spurious wakeup still slips through as an extra pass. That pass is harmless if the settle step re-reads the current state.

The listener list is a plain ArrayList that is iterated on the worker thread while other threads register or unregister listeners, or a callback removes itself. Wrapping the loop in a lock would mean calling listeners while holding it, which risks deadlock. Copying the list by hand before every dispatch also works, but it is clumsier. A CopyOnWriteArrayList iterates over a snapshot, and writes are rare here, so it fits.

Tests should cover two things. A change posted during dispatch must still be delivered. A listener that unregisters inside its callback must not cause a ConcurrentModificationException.